The manual start of the app can only reach screens through a home tile, so a screen that has no tile cannot be opened and looked at by hand. I want a way, from the same start command, to open such a screen directly by its activity name and then tap and inspect it as usual. I also want the "Started:" output for a launched intent to be short and readable: its action and data.

StartApp now launches the launcher activity. If -Dtile is set, it opens whatever SchoolServer.tapTile returns for that tile. Then it taps each text in -Dtap, prints what is on screen, and saves screenshots. Any screen that no home tile leads to cannot be reached this way. I will add an -Dactivity=NAME property, checked after the tile step. It builds an explicit intent with setClassName, using the current activity as the context and the package prefix com.jaldatix.oceanacademy. plus NAME, and starts it. Because the taps run after this step, they act on that screen. Setting both tile and activity is allowed; the activity is opened last. I am not scanning the manifest or mapping names, because a class name is the simplest thing a person can type.

RecordsActivity is only a base class with a protected constructor that takes an endpoint, so naming it directly should fail. Making it abstract makes that clear. The "Started:" line currently prints the whole Intent. I will print only getAction() and getDataString(), which is what matters for view or dial intents. For an explicit intent with no action, this prints "null null", which is acceptable. A check by hand should open a tile-less screen by name and confirm that the taps apply to it.